TypeSelectionFragment's loading/close-button delegate is still declared through the older buttonOrLoadingDelegate factory, whose parameter names (loadingViewFn, buttonViewFn) don't match the fragment-oriented naming used elsewhere. The declaration should use the clearer fragment-level call with container and button parameters, and runtime behaviour must stay exactly the same.

The fragment currently builds its FragmentButtonOrLoadingDelegate with buttonOrLoadingDelegate. It passes binding.headerLoader as loadingViewFn and binding.close as buttonViewFn, both as lazy lambdas, so binding is only read when the delegate needs it. The companion utility file now has fragmentButtonOrLoading(container, button), which forwards straight to buttonOrLoadingDelegate with the same two lambdas in the same order. Switching to it keeps behaviour identical and gives clearer names. This matches the wider cleanup of the utils into receiver-style helpers.

I keep the old factory instead of deleting it, because other fragments probably still call it and need to be checked. In this file only the import and the call site change, and the arguments keep their order: headerLoader is the container and close is the button. The property name buttonOrLoadingDelegate now shadows nothing, since the old function is no longer imported here. A test should pin down that the loader and the close button still swap visibility as before.